The chunk download worker classes use names that say the wrong thing. Their shared base calls its owning file download thread a "request" and its thread id a "request id". The method that returns a worker's thread id is named as if it reported progress. The method that marks a worker busy reads like cancelling it. The method that hands a worker its next chunk is called a listener setter. So the HTTP chunk downloader's log lines look like they print progress when they really print which worker ran. Every worker method should be named for what it does, with log output unchanged, so the download code and its logs can be read without guessing.

The HTTP chunk download routine takes a chunk body from the chunk client. If the body starts with "MBITPS_ERROR" it logs and gives up. Otherwise it checks the body; on a good checksum it writes it to an .mbitdat file under the chunk downloads path and notifies the server with a status of 0, and on a bad one it notifies with -1. It updates the chunk download store according to the response code. Every log line along the way prints threadTask.getProgress(). Going by the worker base class, that abstract method is the one the workers probably implement to return their thread id. The logs are right, but anyone reading them is told it is a progress value.

The same mismatch runs through the whole worker base. The field holding the owning ServiceThread is called request, and the int beside it, which defaults to -1, is called requestId. The abstract methods are named isFinished, isCancelled, cancel, getProgress, setListener and getType. The two worker subclasses use cancel() right before they start processing a chunk, which sets them busy, not cancelled. They use setListener to receive the ChunkDownload they fetch next. The names probably drifted from a generic job abstraction that these classes never fit. That makes the spin-while-busy loops and the interrupt-to-process-now handshake harder to follow than they need to be.

I want a straight rename across the board. The owner becomes the file download thread and the id becomes the thread id. Termination is asked as "stopped", the busy flag gets its own getter and setter, the id gets an honest getter, the chunk handoff becomes a chunk download setter, and the type getter becomes a status getter. One option is to keep the old names and add comments. Another is to add correctly named methods that forward to the old ones. I reject both. Comments leave every call site still reading "cancel" where "set busy" happens. Forwarders leave two names for each behaviour in an abstract class that every worker must implement. A clean rename keeps the behaviour and removes the confusion.

In this file the only effect is that each log call now asks the worker for its thread id by its real name. The messages stay the same apart from that; the "CDL," prefixes and the network-problem and parse-error texts stay put. The control flow stays the same: the early return on the error body, the code 1000 checks, and the reset of downloadBy and ticketId on a failed notify. One trap to watch is that ServiceThread has its own getProgress, which the worker loops call on the parent to decide whether to keep running. That one really is progress and must keep its name. A blanket find-and-replace would break it, so I have to rename only the calls made on WorkerThread instances.

Other places have to change with this. Both worker subclasses need to implement and call the renamed methods and fields, including their log prefixes and the setBusy call before processing. Whatever code creates workers and hands them chunks, probably the file download thread, needs to switch from setListener and the old status and busy queries to the new names. I still need to search for every remaining caller of the old names. Since the base methods are abstract, any subclass I miss will fail to compile, which helps.

For testing, the main things to pin down are that the project builds with no references to the old worker names left, and that a download run through the HTTP path logs the same thread id it did before at each step. I also want a check that the parent's progress check still ends the worker loop when progress reaches zero. Handing a worker a chunk and interrupting its sleep should still start processing exactly as before.